The page lifecycle tracker no longer lines up with the click-binding, page-naming and visual-burying code it depends on. Its constructor, its cleanup of the root view's layout listener on teardown, its page-alias lookup and its hand-off of the current activity to the visual burying manager all point at types and members that have since been renamed or moved. The tracker and its activity subclass need to build and behave as before against the current APIs, so page tracking, click binding and listener cleanup keep working.

Right now PageLifecycleTracker takes a CollectionItemClickListener from app.albedor.click and passes it straight into the ViewBinder it builds. The binder's callback type now lives in app.tracking.click as BindCallback. The subclass ActivityLifecycleTracker hands its second argument to this constructor, so both need to agree. I'm changing the parameter type here and the subclass's parameter from TrackerConfig to BindCallback in the same step. I'm keeping the parameter name so the rest of the body reads the same. The teardown path asks the binder for the root view's key through getViewKey and looks it up in layoutListeners. The alias comes from AliasTracker.getPageName, and the activity reference is written to BurryViewManager.Holder.INSTANCE.currentActivity. All of these need their current names: viewKey, listenerCache, ReportTracker.getPageName, and BurryViewManagerHolder.instance.activityRef.

The part I care most about is the listener removal. The comment there says the key must follow the same scheme the binder used when it registered the listener. If I compute it any other way, containsKey just returns false, nothing is removed, and the decor view keeps a layout listener after the activity is gone. That failure is silent, and any exception would be swallowed by the surrounding catch of Throwable anyway. So I'm calling the binder's own key method, not rebuilding the key locally. I also keep the null check on peekDecorView, because a window may never have created its decor view.

ReportTracker.getPageName keeps the same (activity, false) arguments, so alias resolution should be unchanged, though I still want to check that it returns the same names as before. Other callers that construct either tracker probably need to pass the new callback type, and that still needs a look. A test should check three things. First, after the activity is destroyed, the layout listener the binder added to the decor view is removed. Second, the page alias matches what it was before. Third, the burying manager's activity reference points at the activity passed to enterPage.